Calling `MemorySizeUtils.deduplicateStrings` on an object graph with back-references or cycles, such as a `LinkedList`, never finishes; the walk keeps going round the loop. Deduplication should handle such graphs, visiting each object once and still merging equal strings.

Today `deduplicateStrings` walks the graph by plain recursion. Any non-String field value or array element is searched again, and nothing records which objects were already entered. A `LinkedList` node points to its next node, and that node points back through prev. So the recursion bounces between them until the stack runs out. The TODO above the public method already admits that cycles are not supported. Shared sub-objects are also re-entered each time they are reached.

I'll thread a visited set, an `IntSet` of `System.identityHashCode` values, through both private overloads, the object one and the `Object[]` one. The object overload returns 0 when the add reports a repeat, and this check sits next to the existing null check. The public entry creates the set and the TODO drops the cycle remark. A test should build a `LinkedList` holding two distinct `new String("x")` instances and check two things: the call returns 1, and both elements end up as the same instance.